In the code that builds a label's cover date, the local variable names contradict their contents. `firstImage` holds the newest membership date and `lastImage` holds the oldest. The helper that formats the range takes parameters named `first` and `last` and then silently swaps them. A comment has to warn readers about this. The names should say what the values are, so the range logic can be read and changed without tripping over the inversion. The displayed output must not change.

The label date code sorts `labelMembershipsDates` in ascending order. It takes the element at `size() - 1`, the newest date, into `firstImage`, and index 0, the oldest, into `lastImage`. If there is more than one date and the two differ, it calls `getFormatedDateRepresentation(firstImage, lastImage, …)`. That helper passes `last` then `first` to `getRangeDateFormattedLikeOSSettingsForCover`, so the older date comes first. Otherwise it formats the single date from `firstImage`. The behaviour is correct, but the names say the opposite of the values, and two of the comments exist to explain that. This looks like the same naming cleanup that is happening elsewhere, such as the renamed `isLargeItem` and `liblena`/`liblenb` variables.

I'll rename the locals to `newestImage` and `oldestImage` and the helper parameters to `newest` and `oldest`. I'll also trim the "despite its name" note. I am not reordering the helper's arguments to oldest-first: keeping the positional order means each call site maps one to one and the risk of a swap bug stays low. The helper body then reads plainly as oldest followed by newest.

Edge cases stay as they are. Several members with identical dates still collapse to one date, because the `!equals` check is unchanged. A single member still falls into the else branch and uses the newest date, which is the only date. A test should pin down the order, oldest then newest, for members such as 02-03-2019 and 22-01-2020 added in any order. It should also check that duplicate dates give the single-date format.